The app module no longer compiles against the reworked ranking view models, booking adapter, request models and shared helpers. The booking screen's call sites need to build again while behaving exactly as before: tapping a booking should still request its ranking summary.

Today `initAdapter` hands the metadata to `MyBookingsAdapter` through `setMetaData`. The click handler builds a `RankingSummaryRequest` from the booking reference alone, with a trailing comma, so it relies on default values for every other parameter. The loader observer reads `rankingViewModel.rankingBooking` with property syntax. After the shared code was reshaped, these no longer resolve. The adapter exposes `metaData` as an assignable property. The view model exposes `getRankingBooking()` as a function, the way `getRanking()` and `getPlayerProfile()` are used elsewhere. The request probably has no defaults left, so all ten remaining slots have to be passed as `null`.

I'm adapting the callers rather than putting defaults back into the request model, because that would reach into another module for one call site. Other fragments need the same treatment: the `getSafe` import moves to `com.bravoro.android.utils`, and `ResponseResult` is typed and cast with star projections. A null `metaData` still gives the adapter null status tags, as before. A test should check that a booking click sends a request carrying only the booking reference. It should also check that the loader is hidden for every non-pending state.